Several classes, StepFinancialDetails.toString among them, build strings through a helper on the unclearly named androidx.recyclerview.widget.p_2. That helper has nothing to do with RecyclerView. String-building calls should go through one clearly named formatting utility, so readers can tell what they do and the code does not depend on an unrelated package.

StepFinancialDetails.toString builds a StringBuilder that starts with "StepFinancialDetails{aadhaar='" and chains appends for each field. It then hands the builder to p_2.i, imported from androidx.recyclerview.widget. Going by its other callers, which pass a builder plus a value and a suffix, p_2.i probably appends its trailing arguments and returns the finished String. The name says none of that, and a RecyclerView package is the wrong home for it. I am moving these calls to MessageFormatter.appendAndBuild in the text package. Other files are being switched to that same class, so one formatter replaces the scattered helpers.

In this file the change is only the call and the import. The output string has to stay exactly the same, with every field printed in full as the comment says. I still need to check that appendAndBuild accepts the same argument shapes as p_2.i here, including any trailing arguments. A test should assert the exact toString text for a populated object.